The SMS verification screen's auth-item refresh calls `c()` and `a()` on the LiveData, which are unclear and don't express intent. The refresh should use the standard LiveData `getValue` and `postValue` accessors, so readers can see what it does and maintenance is easier. Behaviour stays the same.

The refresh in SmsVerificationViewModel takes the LiveData returned by `repository.fetchAuthItems()` and reads it through `c()`, which seems to return the current value. When that value is a `UiState.Success`, it pushes it into `authItems` through `a(...)`. When it is a `UiState.Error` carrying a non-null `statusCode`, it posts a `StringResourceEvent` for `text_retrieve_email_error` on `dialogEvents`. The comment already states this contract: only Success gets copied, an Error raises a dialog only if it has a status code, and Loading does nothing. The trouble is the names. `c()` and `a()` hide that this is a value read and a background-safe post, while `dialogEvents` right beside them already uses `postValue`.

I'm switching to `getValue()` and `postValue()` and keeping every condition as it is. Like the existing code, this reads the value several times instead of once into a local, so behaviour doesn't change. Other places that call `c()`/`a()` probably need the same treatment, and that still needs a look. A test should check three things: Success lands in `authItems`, Error with a status code emits the dialog event, and Error without one or Loading emits nothing.